The swipe-gesture code carries small naming clutter: the fling listener copies its threshold field into a redundant local before comparing, and the owning handler's detector field has an odd numbered name. Clean this up for readability without altering how swipes are detected or dispatched.

In onFling, once both events are non-null, the listener copies flingThreshold into a final local named threshold. It then compares the horizontal or vertical distance between event1 and event2 against that local, choosing onSwipeLeft, onSwipeRight, onSwipeUp or onSwipeDown on the owner. The local adds nothing. The local is used in each of the four strict greater-than comparisons, so I can drop the alias and reference flingThreshold instead. Whether the field can be reassigned mid-call probably doesn't matter for a single gesture callback, but I should still check how it is declared.

In GestureHandler, the detector field is called gestureDetector2, and nothing about it explains the 2. Renaming it to gestureDetector in the declaration, the constructor and the touch method keeps everything consistent. Behaviour must not change. A test should confirm that a fling just past the threshold in each direction still fires the matching callback, and that a fling exactly at the threshold fires nothing.